The hand-written marshallers no longer compile against the current TargetsQuery types. The nested classes are now named Item, Targets and Data, not TargetsItem, TargetsResult and TargetsData, and fields such as typename and id are now __typename and _id. These call sites must be brought in line so the GraphQL target list keeps serializing.

QuizRecordWriter holds a TargetsQuery.TargetsItem and writes three values in order. It writes typename at FIELDS[0] through the b string overload. It writes id at FIELDS[1], cast to o.c_2, through the a overload. It writes name at FIELDS[2] through b again. The query class now exposes the nested type as TargetsQuery.Item, with fields __typename, _id and name. The old references no longer resolve.

I am changing only names. I keep the field order, the o.c_2 cast on the id field and the choice of writer overload exactly as they are. Redesigning the write path is not part of this.

The same rename reaches other code. TargetsResultMarshaller moves to Targets, and PackageWriter to Data. ResponseReader uses Targets.Mapper. ReaderDelegate now calls itemFieldMapper. ItemListWriter2 casts to Item. AuthViewModel.fetchPackages returns LiveData<ApiResponseModel<List<Item>>>. ItemsObserver reads responseModel.response directly. All of these have to change with this file, or the build stays broken. Other users of the old names probably need a search too.

A test should marshal an Item and check that __typename, _id and name reach FIELDS[0], FIELDS[1] and FIELDS[2] in that order, with the id going through the a overload.